The win screen in UI_Win decides which HUD buttons to draw and which presses to act on by comparing playMode against the bare numbers 0 and 1. A reader has to guess that 0 is normal play and 1 is the treasure-hunt mode. The checks should use the same named play-mode constants the code already uses for item statuses, so the logic reads clearly and stays in step if the mode values change.

In UI_Win, the paint path and the touch handler both branch on lastGameStatus == ST_BIGMISSION2 or on playMode. When playMode is 1, only the single "back" button in area 2 is drawn and handled. When playMode is 0 and lastGameStatus is not ST_BIGMISSION2, areas 1 and 3 respond, and they do nothing while itemStatus is still ITEMSTATUS_开宝箱. The literals carry no meaning on their own. The neighbouring code already names its states, such as ITEMSTATUS_开宝箱 and ST_BIGMISSION2, so the play-mode checks stand out as the odd ones. I'll use PLAYMODE_正常 for 0 and PLAYMODE_寻宝 for 1. Since no other file changes, these probably already exist somewhere this class can reach, such as AllUI or a shared constants holder. I still need to confirm they are visible here and hold exactly 0 and 1.

Behaviour must not change. The draw check and the handler check for area 2 must stay the mirror image of the checks for areas 1 and 3. If any mode other than 0 or 1 exists, it still matches neither branch, exactly as before. The comment says ReleasedHUD ignores areas 1 and 3 in this mode. Its conditions probably need the same replacement, so I should grep for other literal playMode comparisons. A test should check that each mode draws and responds to the same HUD areas as it does now.